When a play-service listener throws during sound-info-changed delivery, the exception is silently swallowed and the remaining listeners never hear about it. Real listener bugs should surface, matching the sound-changed notification's behaviour. Only the list being changed mid-delivery should end delivery quietly.

Right now the loop that calls onSoundInfoChanged on each entry in mPlayServiceUpdateListenerList runs while PlayServiceUpdateListenerListLock is held, and the whole loop sits in a try that catches Exception with an empty handler. Any failure, whether a NullPointerException inside a listener or a listener adding or removing itself, stops delivery to the rest and vanishes without a trace. That hides genuine listener bugs. The comment does not mention updateOnSoundChanged, but I want this path to follow the narrower rule I expect that method to follow. I still need to check that method to confirm it catches only ConcurrentModificationException.

The smallest fix is to narrow the catch to ConcurrentModificationException. Changing the list from inside a callback still ends delivery silently, and everything else propagates. I'm not switching to iterating over a snapshot copy, which would change what listeners see. The ConcurrentModificationException import needs a look. A test should pin down that a listener throwing a RuntimeException now propagates out of the notification, while a listener that unregisters itself during the callback ends delivery without an error.